When constraints are unmet, the ConstraintTrackingWorker branch of the multi-kind dispatcher still uses a standalone retry result type and a separate future type. These do not match what the worker's future actually holds. The wanted result is that this path uses the WorkManager result and future types, so that retries and delegated futures resolve with the types the rest of WorkManager expects.

Today, in the ConstraintTrackingWorker branch, the runnable checks areConstraintsUnmet. If it is set, it builds a RetryResult from the worker package and sets it on worker.future. Otherwise it casts this.first to futures.ResultFuture and hands it to future.setFuture. Those two types sit outside the androidx.work hierarchy. Code that inspects the result probably expects a ListenableWorker.Result subclass, so a RetryResult likely isn't recognised as a retry, and the ResultFuture cast may not match the future actually stored in this.first. I plan to build a ListenableWorker.Result.Retry directly and cast to androidx.work.impl.utils.futures.SettableFuture. Wrapping or converting the old types is an option, but it would keep two parallel result models alive.

The two old imports go away here. Other code that still creates RetryResult or ResultFuture and feeds it into this.first needs a look, because the cast will fail if a ResultFuture still arrives. A test should cover both branches. With constraints unmet, the worker's future should complete with a Result.Retry. With constraints met, it should mirror the inner SettableFuture's outcome.